Picking a file from the Downloads section of the system document picker fails on newer Android versions. The document id there is no longer a plain number, so the current handling breaks. Files chosen from Downloads should resolve to a usable path on both old and new systems.

Right now, for the authority "com.android.providers.downloads.documents", the code assumes docId is numeric. It builds a URI with ContentUris.withAppendedId under content://downloads/public_downloads, using Long.valueOf(docId), and then queries it through w.a. On newer systems the id comes back as "raw:" followed by an absolute file path, or "msf:" followed by a media id. Long.valueOf throws on either form, so the path is never found.

I handle both prefixes before the numeric fallback. For "raw:", everything after the prefix is already the path, so I use it directly with no query. For "msf:", the id belongs to the media store. I pass the stripped id to w.a against MediaStore.Files.getContentUri("external"), the same way the images branch passes a selection string. Plain numeric ids keep the old route. I still need to check how w.a builds its selection from that second argument. Tests should cover a raw path, an msf id, and a legacy numeric id.